When the app runs under the Robolectric-based host, the device has no accounts at all. Real phones usually have a Google and a Facebook account, so any sign-in flow that looks for existing accounts finds nothing. The host should present a phone with those accounts, so these paths behave realistically.

AppHost sets up a fake device before it launches the app's main activity. It mounts external storage and registers StatFs numbers for "/", then gets the application context, resolves the launch intent and builds the activity. Nothing touches the AccountManager, and Robolectric's default has no accounts. So any code that lists accounts by type (probably "com.google" and "com.facebook.auth.login") gets an empty result and takes a path real users rarely see. I want to seed one account of each kind through ShadowAccountManager on AccountManager.get(app), right after getting the context and before building the activity, so the accounts exist at onCreate.

Setting this up in the host keeps it in one place. Stubbing each call site in the app would mean touching many files. The account names are placeholders. Other files probably need a look, for instance whether GET_ACCOUNTS permission checks or authenticator lookups expect more. A test should check that getAccountsByType returns exactly one account for each type at launch.